The Koin setup lists app.injection.ViewModelModule.declareModule() with a note saying it supplies only the my-brand screen's view model. That module is also meant to supply the content-menu view model. The note should say so, so readers know what this registration is for.

KoinSetup builds its module list by hand. CoreModule is active, and app.injection.ViewModelModule.declareModule() is registered after it. Many other modules are commented out with "pending" notes, for example the separate ViewModelModule.createModule call held back for A2. The inline comment on the app.injection registration says it provides only the my-brand screen's view model. As I understand it, that module now also declares or is meant to declare the content-menu view model. The comment would then understate what the module is for. Someone might also think the content-menu screen needs one of the pending modules re-enabled.

I am only correcting the comment. I am not adding another registration line, because one declareModule() call already covers everything in that file. I should still check app/injection/ViewModelModule.kt to make sure the content-menu factory really is declared there. A test should resolve both view models from the started Koin graph, so a missing definition fails early.